The private-folder overload of showGalleryPickerForPrivateFolder in PickerGridActivity takes its launcher as `androidx.activity.result.c<Intent>`. That type name is unclear and does not match the `ActivityResultLauncher<Intent>` that callers hold. The signature should name the launcher type plainly, so callers can pass their launcher directly and readers can tell what the method expects.

This overload builds a picker Intent for PickerGridActivity and sets `is_picker` to true and `is_picker_for_sharing` to false. It then hands the Intent to an activity result launcher, so the result reaches the launcher's callback rather than onActivityResult. Its parameter type is `androidx.activity.result.c<Intent>`, and it is unclear what that name refers to. Related code, such as the launcher obtained from `presenter.getActivityResultLauncher()` in the WebChromeClient, is being moved to `androidx.activity.result.ActivityResultLauncher<Intent>`. Other places are getting the same treatment, for example `androidx.collection.ArrayMap`, `okhttp3.RequestBody` and `kotlin.jvm.functions.Function1`.

I am changing only the declared parameter type. The method body stays as it is, but I still need to check how it calls the launcher. The chrome client keeps calling `.a(...)` on its launcher, so I will leave that call form alone here too. Every caller of this overload has to pass a value the new type accepts, so I need to review them. A test should confirm that an ActivityResultLauncher can be passed in. It should also confirm that the launched Intent targets PickerGridActivity with both picker extras and the title, and that the result goes to the launcher's callback.